Several names in the plugin controller say something other than what the code does. The public method that requests the plugin list and its success and error handlers are named as if they fetch user info. The process check is named as if it tests the current process, but it only passes for the process named after the package. The download callback's parameter names also look wrong next to the values they carry. Anyone reading or calling this code can be misled. The wanted outcome is clear, accurate names, with no change in behaviour.

Right now `startRequestPlugin` stores the request type and returns early unless `isCurrentProcess` is true. That helper compares `CoreUtils.getProcessName(context)` with `context.getPackageName()`, and the comment above it says only the process named after the package handles plugins. So the check is really "are we in the main process", and I am renaming it `isMainProcess`. After the check, the method records statistics and calls `getUserInfoFromNet`. That method calls `pluginApi.requestPluginList` and sends the result to `onUserInfoSuccess` or `onUserInfoError`, which build a list of `PluginListBean` or report failure through `NetCallbackHelper`. Nothing here touches user info, so the old name is probably a leftover from copied code. I am renaming the three methods to `fetchPluginList`, `onPluginListSuccess` and `onPluginListError`.

Inside the download loop, the anonymous `PluginUtils.DownloadCallback` names its `onSuccess` parameters `md5`, `pluginFilePath` and `isSuccess`. I am renaming them `pluginId`, `pluginFilePath` and `refresh`. That probably matches what the interface declares, but I still need to check it. I am keeping every use exactly as it is. `atomicDownloadSucc.compareAndSet(true, refresh)` stays the same, and so does `sp.putMd5(file.getName(), pluginId)`. The helper is still called `putMd5`, so the file name and the first argument pair up there just as before. I am not changing what gets stored or the latch count, only the local names.

I could go further and rename the parameters around `putMd5`, or restructure how the callback works. I am not doing that. This pass is naming only, in line with the asset and variable renames going into `PluginUtils` and the inlining in another controller. Changing how things are stored would need its own review.

`fetchPluginList` is public, so I need to check for other callers of `getUserInfoFromNet` across the project before this builds. The two private statics and the private process check only need updating inside this class. Behaviour must not change, so a test should pin three things. First, `startRequestPlugin` does nothing when the process name differs from the package name. Second, a null response still gives an empty list through `notifySuccess`. Third, a `VolleyError` still reaches `notifyFail` with its message.